The action-bar action classes implement an interface called `com.markupartist.android.widget.b`, with methods `a()`, `b()` and `c()`. From those names you cannot tell which method returns the icon, which returns the label, and which runs the action. Each action should use the action bar widget's readable action interface so the code explains itself.

FolderViewLogoAction implements the interface by its fully qualified name, `com.markupartist.android.widget.b`. Its `b()` returns `R.drawable.logo_mini`, `c()` finishes the FolderViewActivity, and `a()` returns null. The same opaque names show up in HelpLogoAction, HelpCancelAction, FolderViewCancelAction, TabSettingsSaveAction, GalleryDeleteAction, FolderViewDoneAction and RotateLeftAction. I want the widget's interface to be `Action`, with `getDrawable()`, `performAction()` and `getLabel()`. That matches the role each method plays, so I will rename on that basis and avoid adding comments to explain the letters.

The class will import `com.markupartist.android.widget.Action` and implement it. Each method keeps its current behaviour: the logo drawable, `activity.finish()`, and a null label. Every implementer has to move together, because `@Override` will fail to compile on any class that misses the rename. The ActionBar widget's own calls to the interface also need checking. Other implementers probably exist beyond the ones I know of, so I will search the whole project. The check is a clean compile, and tapping the logo should still close the folder view and drop any unsaved selection changes.